The signaling listener still works on an opaque, unclearly named message wrapper, and reaches into its internal map to pull out fields. The rest of the signaling and tracking code is moving to plain Gson JSON objects and OkHttp types. This listener must accept and pass around the same JSON object type, so messages flow from the WebSocket through the signaling layer to the tracker without conversions. Behaviour should stay as it is: object or compacted-string signal data, and reject handling with its reason and fatal flag.

Today `onMessage` on this `SignalListener` takes a `PeerAddInfo`. It reads "action" through `JsonFields` and takes the sender from from_peer_id, falling back to from. For a "signal" action it casts `peerAddInfo.map.get("data")` to `PeerAddInfo`. If that cast fails, it reads "data" as a string and runs it through `SdpDecoder.decode`, logging the error and the raw text when decoding fails. For "reject" it calls `tracker.handleReject` with the reason and fatal values. The other listeners, such as `SignalManagerListener` and the WebSocket listener, now use Gson's `JsonObject`. So this implementation has to match the shared `onMessage(JsonObject, String)` signature or it will not compile against the interface.

I switch the parameter and the local `data` to `JsonObject` and read the field with `peerAddInfo.get("data")`, not a map field. The cast-then-catch shape stays. When data arrives as a string, `get` returns a `JsonPrimitive`, so the cast to `JsonObject` throws and control moves to the string-decoding branch as before. A missing "data" key gives null, and a null cast does not throw, which matches the old map lookup. The decoder entry point is now `SdpDecoder.decodeSessionDescription` and the tracker method is `rejectSignal`, so I call those. It is probably worth a look that `JsonFields` and the tracker's signal handler accept `JsonObject` everywhere.

A test should pin down four cases. A signal whose data is an object passes through unchanged. A compacted string is decoded. An undecodable string logs the error and the raw text. A reject forwards the sender, the reason and the fatal flag.